A deeplink to a feature other than sign-in, such as a talk post, should open the app on the signed-in user's spot home. On a cold start after the user has signed in earlier and left the app, the link instead leaves the app stuck on the splash screen. The same link, opened while a splash is already on screen, should route again.

In SplashFragment, the fallback branch for a deeplink posts HandleDeepLinkEvent to the shared component's bus right away. The activity's handler for that event probably subscribes in onResume, and the activity resumes before this screen does. When the splash runs early on a cold start, the event can be posted before the handler is on the bus, so nothing picks it up and the splash never moves on. Delaying the post until the fragment itself is resumed fixes the ordering. A launch on lifecycleScope wrapped in withResumed does this without adding a handler delay or a sticky event, and the job is cancelled if the fragment is destroyed first.

Separately, ActivityLifeCycleHandler.loadSplash should always create a fresh SplashFragment. Otherwise a splash that is already showing is reused and does not route the new intent. The test needs to pin down the cold-start case: sign in, reach CyroToFragment, destroy the activity, then build a new HomeActivity from a post link and wait for CyroToFragment.